Under Robolectric, the launcher test starts the app without creating any of the content providers that the manifest declares, which the real system does when it starts the process. Because androidx.startup's provider never runs, the process lifecycle never reports foreground or background. Code that depends on that signal behaves unlike a real launch. The app under test should start with its declared providers in place, the way a real process does.

Right now the Launcher's run test gets the Application from RuntimeEnvironment and goes straight to building the Screen and resolving the launch intent. Robolectric does not instantiate manifest providers on its own. So androidx.startup's InitializationProvider never runs, and the process lifecycle owner is never set up to observe activities. Anything in the app waiting on foreground or background transitions never fires. That is probably the start-up path the splash relies on.

I would rather not hard-code the androidx.startup class. I'll ask the PackageManager for the package info with GET_PROVIDERS and hand each ProviderInfo to Robolectric.setupContentProvider, loading the class by name and using its authority. That covers whatever the manifest declares, just as the system would. providers can be null when none are declared, so that case returns early. I'm making it a static package-level helper so the new StartJobTest can call it before building SplashScreenActivity. I call it in run before the Screen is created, so the providers exist before any activity starts. The tests should show the splash reaching the tutorial and then the main screen on a first run, and staying put during maintenance or when the server is gone. Both outcomes only hold if the lifecycle signal arrives.